The recompose lambdas call `updateChangedFlags` through `StringResources`, which is unrelated to Compose. Some of these lambdas also type their modifier as `ContextElement` and their style as `TextStyle3`. These calls should go straight to the Compose runtime helper and use real Compose types, so the code reads correctly and does not depend on a misleading indirection.

Each of these `Function2` recompose lambdas, including `ComposeContentLambda26`, except `ActionCallback`, which passes a plain `1`, sets a bit on its captured changed flags and passes the result through `StringResources.updateChangedFlags` before re-invoking the composable. In `ComposeContentLambda26` that is `this.changed | 1`, which goes into `SwitchDefaults.ToggleSwitchImpl`. A string-resources class is the wrong place for a Compose runtime flag helper. I point the call at `RecomposeScopeImplKt.updateChangedFlags`. I keep the `| 1` argument and every parameter passed to the callee exactly as they are, so only the function that computes the flags changes, not the flags.

The other lambdas need the same swap. Where a field is typed `ContextElement` or `TextStyle3`, I retype it as `Modifier` or `TextStyle`, and I add the imports for `Composer`, `Modifier` and the runtime kt class. Callees such as `ToggleSwitchImpl` probably take `Modifier` already, but I still need to check that, and also check that no other callers still rely on the `StringResources` version. A test should pin down that the flags a forced recomposition passes to the composable match what the runtime helper produces.